The app's shared string helpers have no input checks. The phone sign-in screen and other forms call ones such as StringUtils2.isPhoneNumber, but nothing answers them yet. The app needs consistent answers to a few questions: is this a mainland mobile number, a landline, an e-mail address or an 18-character resident ID with a correct check character? Does a password mix letters and digits? The app also needs to decode text that the back end sent url-encoded. Without these checks the forms cannot reject bad input before calling the back end.

The utility class already has span helpers and, probably, a getText(TextView) that returns the field's text trimmed. It has no validators. The new login activity checks the phone before requesting a code, and other screens need checks for passwords, e-mail, landlines and ID numbers. I am putting these checks next to the existing text helpers, as small static methods, so each screen does not carry its own regex. The trimmed-text accessor only delegates to getText, so both names give the same result.

Every check returns false for null. Checks on user input other than the password check trim the text first. The mobile number check is 1 followed by exactly ten digits. The password check needs at least one digit and one letter, and allows nothing else. The landline check allows an optional area code (0 plus 2–3 digits, optional hyphen), then 7–8 digits. The kind argument only matters to callers; the check itself is the landline form. The ID check is more than a regex: it takes 17 digits plus 0–9 or X, accepts lowercase x by upper-casing, applies the standard weights, and compares against "10X98765432" at sum mod 11.

decode returns an empty string for null. If decoding fails it returns the input unchanged, so text that is not encoded still displays. One edge case: URLDecoder turns '+' into a space, so plain text containing '+' changes.

Tests should cover these cases:
- An 11-digit number with surrounding spaces passes; 10 or 12 digits, or a leading 2, fail.
- Letters-only, digits-only and passwords with symbols fail.
- An ID with the right check character passes, lowercase x included, and the same ID with a wrong last character fails.
- Malformed percent escapes come back as given.